On the avatar screens (more photo, history, pre-confirm, photos), the close button and back press are written and commented as if dismissing the screen were a successful "OK" completion. That misleads anyone reading the exit paths. The wording should stop claiming RESULT_OK, and callers must see no change in result.

In AvatarMorePhotoActivity, both the closeButton click listener and onBackPressed call ActivityUtils.finishActivity with the class, RESULT_OK and R.anim.slide_out_right. The comment above them says both exits finish "with RESULT_OK". AvatarHistoryActivity, AvatarPhotosActivity and the close button in AvatarPreConfirmActivity use the same pattern. Naming RESULT_OK suggests that a user backing out has confirmed something.

These classes probably inherit RESULT_OK from Activity through BaseNativeAdActivity, and Activity's RESULT_OK is -1. So I pass -1 directly. That keeps the value callers receive and drops the "OK" label. I also trim the comment so it only mentions the slide-out. I am not switching to RESULT_CANCELED. Callers' onActivityResult handlers may act on -1, and how ActivityUtils.finishActivity treats the code still needs a look. Changing the value would be a separate decision.

I apply the same edit to all four activities so they stay consistent. A test should check that close and back still deliver -1 and still use slide_out_right.